Two parser problems need fixing. Text that begins with a character entity (an '&' reference) loses its content or start position when no text is being collected yet, so decoded entities go missing. Also, switching the digit-related character option off has no effect: digits stay flagged, and the shared default table can end up changed for every parser instance.

In the character loop, '&' moves to state 15 and records ػ, but only text that is already being accumulated gets the decoded entity. When ቒ is false, ℎ is not reset and Ⅹ is not set to the text start, which is probably ㅼ - 1. So an entity at the start of a text run is appended to stale or unstarted content. Once the entity resolves and s is appended, ਵ also needs to be set to ય, probably to keep the end-of-text marker current as it is for ordinary characters. A test should parse text that starts with an entity, and one that is only an entity, and check the full decoded text.

For the option setter, the copy of ᬥ only happens when flag is true, yet the loop always ORs bit 2 into ᛃ. Turning the option off while ᛃ is still ᬥ therefore writes into the shared ᬥ, and it never clears the bit. I will always copy first, then set or clear bit 2 for indices 48 through 57 according to flag. Tests should toggle on then off, and check that a fresh instance still sees the default table.